The album preview and upload code across the app compares media types against bare numbers, where 1 means image and 2 means video. That makes the checks hard to read and easy to get wrong. The comparisons should use named image and video types, and behaviour should not change.

In the publish-clue screen, the tap handler for an album item first checks getUpLoadType() == 3, which triggers reUpDataListener.resetUpData(). Otherwise it opens ZoomSnapShotActivity only when getMediaType() is 1 or 2. Nothing in the code says that 1 is an image and 2 is a video. The same literals appear in the help fragments and activities, in both camera adapters, and in the trace service's compression routing. Some places rely on the reader knowing the convention.

I'll write these checks as AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO. I still need to confirm that those constants exist on AlbumFile and hold exactly 1 and 2. If they don't, preview gating and the adapter view types would quietly change. Inventing a local constant in each class would scatter the meaning again, so the constants belong on AlbumFile. The upload-type check of 3 has a different meaning and stays as it is. So does the trace service's media type 3 branch, which needs its own look later. A test should confirm that image and video items still open the preview and other types still don't.